The view holders and views do not follow one naming convention for their view-binding handles. Some expose the binding as `xml`. Some view IDs carry redundant prefixes, such as a recipient's progress bar. The goal is for the footer load-state adapter, and its peers, to reach a holder's inflated views through a consistently named `binding` property. Code then reads uniformly, and renaming or adding layouts stays predictable.

The footer adapter's onBindViewHolder reaches every child view through `holder.xml`. It toggles progressBar, errorMessage and retry by load state and shows fetishFilterPanel when the error is a DVNTError with code "69420". When that panel is visible, it fires clickListener.onClick with FeedAction.MATURE_SEARCH and the holder's root. The comment already notes this fires on every bind, not only on a tap. I'm not changing that behaviour here; this is a rename only. The holder property is being renamed to `binding` to match the other binding usages in the project, such as RecipientView's `binding`. So every `holder.xml` reference here becomes `holder.binding`, the root passed to the listener included.

The rename has to land in ErrorRetryViewHolder itself. Any other adapter or fragment using `.xml` on that holder probably needs the same update, and I still need to look for those. Layout IDs aren't touched in this file: progressBar, errorMessage, retry and fetishFilterPanel keep their names. There is no logic change, so a test only needs to confirm that the visibility matrix per LoadState is unchanged. It should also pin that MATURE_SEARCH is still dispatched with the binding root when the 69420 error shows the panel.